In the WTF deals list, the deal time line ("h:mm a - h:mm a") and the "Valid: <start> - <end>" dates line misbehave in two cases. When start_date or end_date comes without a time part (no space), the date is lost and the conversion runs on something that isn't a date, so nothing useful is shown. And when a conversion fails, the row keeps whatever text it had, so a recycled row can show another deal's time or dates. Date-only values should be used as they are, and a row that can't be formatted should show empty text, never stale values.

In both branches of the binding code, the "wtf" one and the other one, temp_start and temp_end are created as one-element arrays whose only slot is null. They only get a value when start_date or end_date contains a space, probably by splitting off the date part. When the server sends a bare date, temp_start[0] stays null. The string passed to DateTimeUtils.convertUtcToLocalTime_h_mm_a or DateTimeUtils.UTCToLocale then starts with "null ". That probably throws, or at best produces nonsense. The catch blocks are empty, so tv_dealTime or tv_dealDates keep whatever text they had before.

Since this is a RecyclerView adapter, the text that survives comes from whichever deal last used that ViewHolder. This is worse than a blank field, because the user sees a wrong time or validity range with no sign that anything failed. So there are two causes to fix: the null default and the silent catch.

For the first, I can seed each array with the full start_date or end_date string instead of null. The existing contains(" ") branch still replaces it with the date portion when a time is present, and a bare date is used whole. That is a smaller change than reworking the split logic, and it matches what the comment claims: only the date part is kept. I'll update both comments to say that a value without a space is kept whole and that a failure clears the field. For the second, each catch sets the field it owns to an empty string: tv_dealTime in the "wtf" branch and tv_dealDates in the other. I considered a placeholder text instead, but an empty string is the smallest honest state, and the rest of the layout doesn't need to change. Both branches need the same treatment, because the pattern is copied.

Edge cases to keep in mind: a value with extra spaces still goes through the existing split path, which I'm leaving as it is. A value that is a bare date but still malformed now ends in a cleared field instead of stale text. Tests should cover three things. A date-only start_date or end_date with valid deals_time and deals_end_time should give a correct converted line. A conversion failure on a holder that previously showed text should leave the field empty. A full "<date> <time>" value should still produce the same output as now.